In the app mover screen, starting a scan while one is already running launches a second loader task. The two runs overlap, the scanning spinner and status text can get out of step, and the list can be filled twice. A new scan should only start once the current one has finished.

The method that starts the loader runs the AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR on API 11 and up. That lets tasks run in parallel, so nothing stops a second scan from starting while the first is still in progress. Each run's onPreExecute resets the status text to mover_empty and posts mscan_start_spin. When loading ends, mStopTextScan is posted with a 2000 ms delay. Overlapping runs therefore step on each other's UI state.

I will add a simple boolean field, loaderActive. It is set in onPreExecute, cleared in the post-execute step just before mStopTextScan is scheduled, and checked at the top of the start method's try block so the method returns early. A boolean is enough because the start call, onPreExecute and the completion callback all run on the UI thread. The task's completion path still needs a look: if it can end another way, such as cancellation, the flag should probably be cleared there too, or scans would stay blocked. A test should trigger two starts back to back, check that only one task runs, and check that a later start works after completion.